Pulling to refresh the search list while the server answers with an HTTP error (a 4xx or 5xx) wipes the cached results, leaving an empty list and no hint that anything went wrong. An error response should leave the rows already on screen in place and show the network state as an error carrying the response's status message, just as a network failure does. Separately, the search repository no longer builds against the reworked shared code: the renamed search response model, the database accessor, the executors holder and the boundary callback. It needs to compile again with the same behaviour.

Today the refresh path in `SearchRepository` sets the network state to running and enqueues `searchApi.search(query)`. `onFailure` only covers transport failures. `onResponse` treats every response the same way. It hops onto the serial executor and, in one transaction, clears the table and then inserts `response.body()`. For a non-2xx response the body is null, and `insertResultIntoDb` does nothing on null, so the clear still happens. That is why an error page empties the list. Whatever the rest of that callback then publishes, probably a success state, does not reflect the error either.

I am adding a check on `response.isSuccessful` at the top of `onResponse`, before any hop to the executor. On failure it sets `networkState.value = NetworkState.error(response.message())` and returns. Setting the value directly is fine there, because the existing comment notes that the callback runs on the main thread and that only the executor work needs postValue. I considered letting the transaction skip the clear when the body is null. That would still hide the HTTP status, and it would also treat a successful response with an empty body like an error. Rejecting non-2xx responses up front keeps the clear-and-insert transaction unchanged for real successes. One edge case: `response.message()` can be empty under some protocols. I think an empty message in an error state is acceptable, though the UI may want to check for it.

The rest is catching up with shared code that has moved. `MhBoundaryCallback` already uses `SearchResponse`, and it and `NetworkBoundResource` call `MainExecutors.serialExecutor`/`mainExecutor` directly, so this file switches `SpSearchResult` to `SearchResponse` and drops `.instance` at `clear2`, `updateRecord` and the refresh. Since `MhBoundaryCallback` is not generic, the explicit `<SearchItemEntity>` type argument has to go. The singleton factory now calls `SearchDb.getDatabase(false)`. Other callers of the old names probably need the same edits and still need a look.

A test should serve an HTTP 500 from the search API after rows are already cached. It should assert that the rows are still there and that the network state is an error with the response message. A second case should confirm that a 200 response still replaces the rows in one transaction.